In the reflection package, code still calls the helper a1.h_2 through the opaque methods f, e and a, and implements an interface called c_2. A reader cannot tell what these calls and types mean. Make them self-describing and keep behaviour exactly as it is.

ClassDeclarationContainer null-checks its jClass and moduleName parameters through h_2.f, which takes an argument name. It compares jClass in equals through h_2.a. It implements c_2, which is a Java-class-backed declaration container extending f4.c_2. Lambda calls h_2.e on a rendered expression value, and PropertyReferenceBase uses h_2.a to compare receivers. The helper's roles match Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual. So I'm switching every caller to Intrinsics rather than keeping h_2 around and only commenting it. I'm also renaming c_2 to ClassBasedDeclarationContainer and d_2 to ClassReference.

The semantics have to hold. moduleName is still checked but not stored. equals in ClassDeclarationContainer stays null-tolerant, while ClassReference keeps its identity comparison. The remaining h_2, c_2 and d_2 references elsewhere still need a look. Tests should pin down that a null parameter still throws, and that two containers over the same class are equal.